When a generated plan has several workouts a week, the week's sets can end up piled onto some workouts, leaving others much lighter. The sets should be shared out evenly, so no workout in a week has more than two sets over any other. That keeps session lengths comparable.

The generator test already pins rep ranges and rest times through helpers like generate, firstWeek and totalSets, but nothing checks how the week's volume is divided between workouts. With a three-workouts-a-week, thirty-minute build-muscle plan, the distribution probably depends on how exercises are handed out to each day, so one session can carry noticeably more sets than another. I want a test that states the rule outright: across the first week, the gap between the fewest and most sets in any single workout is at most two.

I'm using a spread bound rather than requiring identical counts because set totals rarely divide exactly by three, and an exact-equality test would be brittle. I reuse totalSets on a one-element list instead of adding a new helper. The assertion message reports both extremes, so a failure shows how uneven the week is. If this fails, the generator's assignment of exercises or sets to days needs a look. Other workout counts may need the same check later.